When booking a charger reservation from the estimation screen, if the computed end time comes back null or empty, no reservation request goes out, but the progress indicator that was already switched on stays visible forever. The spinner should disappear whenever no request is made.

In the kind-1 branch of ClickHandler, the progress flag is set earlier in the branch, before the end time is computed. Then `computeEndTime()` runs, and `reserveCharger` is called only when the result is non-null and non-empty. In the other case nothing happens at all, and the existing comment even admits that the flag stays set. Nothing else clears it there, so the UI is stuck showing progress with no callback coming. Presumably `ReservationBookingCallback3` clears it on the request path, but that is worth checking.

The smallest fix is an else arm on that same condition that posts false to `progressBarMutableLiveData`. I use `postValue` to match how the view model's LiveData is probably updated elsewhere. Moving the flag-setting below the check would also work, but it would reorder code I can only partly see. I also update the comment. A test should cover a null end time and an empty end time: in both cases `reserveCharger` is never called and the progress LiveData ends up false.